The TTS plugin and its helper runnables answer Flutter method calls through opaque interfaces whose methods have unreadable names. Nobody can tell at a glance which call means success and which means error. The plugin, the initialize loader, the timeout runnable and the test harness should all use the standard Flutter embedding types for channels, call handlers, results and event sinks. The code should then be readable, build against the real Flutter API, and keep the same behaviour.

Today SpeakerLoader takes `ttsPlugin.pendingResult` as an `l_2` and answers it with `a(...)` for the speaker list or `c(code, message, null)` for `TTS_UNAVAILABLE`. Readers have to guess that `a` means success and `c` means error. TtsPlugin's pending-result field and the `startEngine` parameter are typed the same way, so the loader cannot change on its own. Once the field becomes `MethodChannel.Result`, every reader of it has to move too: the loader, TimeoutRunnable and `release()`. The test harness's `Answer` and `DartSide` implement these interfaces, so they need the real method names `success`, `error`, `notImplemented`, and `success` on the event sink. The audio plugin also drops its odd `MethodCall` and `EventChannel` imports for the Flutter ones. I still need to check the rest of that file.

Behaviour must stay the same. The generation check stays as it is. `pendingResult` is still cleared before it is answered, so a later `release()` never answers the same request again with `TTS_CANCELLED`. A failure while reading voices still sets `ready` to false before the error goes out. The error codes and messages stay unchanged. Only the import, the type of the local `result` and the method names in this file change.

The tests should show three things. An initialize that succeeds answers once with the speaker maps. A missing engine gives `TTS_UNAVAILABLE`. A timeout, or a release after the answer, does not answer a second time.